The coupon-use detail screen has fallen out of step with the shared title-bar builder, response hook and RecyclerView API that the other list fragments use. Its filter button setup, raw-response handling and reset-to-top still call names those sibling fragments no longer use. The fragment should match them and build cleanly again.

Right now the fragment sets its filter icon with setRightImage and setOnRightClickListener; sibling fragments such as AppointmentListFragment and OnlineServicesListFragment are moving off setRightImage. They switch to setRightImageResource and already use setRightClickListener. In the request callback, g(String) hands the raw text to handleResponse. CouponDetailFragment routes the same callback to onRawDataReceived, so this fragment probably has to override that hook as well, and handleResponse's body needs to move there. showEmptyState resets the list with F1(0), a name whose meaning is unclear. The sibling fragments use scrollToPosition(0) for the same reset.

I'll match these names exactly rather than add adapter methods, so every list fragment talks to the title builder and base class the same way. The click handler still builds a fresh popup seeded with startTime and endTime, so initDateRange must still run before super.onViewCreated. A test should check that the filter icon appears and opens the popup. It should also check that a raw response reaches onRawDataReceived, and that showEmptyState scrolls to the top before refresh.